The story scene code uses throwaway or unclear local names, such as numbered temporaries and a couple of words that mean nothing to a reader. The event handler's parameter is also called "place", though it holds the sprite that triggered the event. One comment points to a defeat handler by a name that no longer seems to match. This makes the cutscene and battle logic hard to follow and review. I want these names to say what each value is, with the comment and names brought in line, and no change at all in how the game behaves.

This is a readability pass on StoryMapScene, and behaviour must stay exactly as it is. The skill animation block builds two SpriteManager instances, tempMgr1 and tempMgr2. Each gets skillCopy, is added to mapView.screen and started, and then the screen removes SpriteManager.managerId. They are two passes of the same effect, so firstPass and secondPass say more than numbers do. The enemy run-in cutscene builds an ActionSequence called tempSeq from "m1".hashCode(). It is set blocking and used to move lisiSprite and lisiShadow, so lisiWalk describes it.

The battle setup has two EnemyUnit locals, Enemy1 and Enemy2. Both are built as "佣兵盗贼" at level 32, and their capitalised names read like types. I'll call them bandit1 and bandit2. The runBattle result is stored in iruzu and the tip popup is tempYoneko. Neither name is clear to me, and neither says what it holds. They become battleResult and resultTip. In onEventA the second parameter is called place. It is compared with playerSprite to decide whether the 助人为乐 stage-4 dialogue runs, so it is the event's source, not a location. I'll rename it to source and update the comment that mentions "event place".

The comment above runBattle says non-empty results continue the story and anything else "goes to onBattleLost". That name looks out of date. I still need to check which method actually handles defeat. I expect it is handleDefeat, and the comment should name it so readers find the right place. If the check shows otherwise, I'll use whatever the real name is instead of guessing.

I'm only renaming, not restructuring. The two SpriteManager passes look similar enough to fold into a helper, but that would change how the code is laid out and move the screen add, start and remove sequence. Those steps depend on order: per the comment, the manager must be started before its view is opened. A pure rename keeps each statement where it is. Likewise, I'm keeping the "m1" string inside the ActionSequence constructor as it is. The comment warns that the view id must be built from the same string, and pulling it out is a separate decision. I won't touch the battle-result comparison either, since altering it is outside a rename.

Renaming the parameter of onEventA is safe for an override. Java matches by signature, not parameter names, and the super.onEventA call just passes the new name along. Every use of each renamed local is inside its own block, so I need to catch every reference there. These are firstPass.addChild, start and screen.add, the lisiWalk.add calls, the enemyList.addElement calls, resultTip.duration and setText, and source.equals. A leftover reference would fail to compile, which makes mistakes easy to spot. I should also confirm none of the new names shadows a field in the scene or in MapScene.

For checking, the code must compile, and each affected sequence should behave as before. The skill effect plays twice, Lisi and her shadow walk in and the view waits on the "m1" sequence, and the two bandits fight. A non-empty result shows as a 200-duration tip, and touching Lisi at quest stage 4 opens the same dialogue. A playthrough of these scenes, or any existing scene test, should pin down that nothing but names changed.